The hot/new two-tab behaviour on list screens is written out twice, once in BaseListActivity and once in BaseListFragment, nearly word for word. The two copies have already started to drift: only the activity's copy has the comment explaining why the tabs are checked before their listeners are attached. Any fix or styling tweak has to be made in two places and can easily be missed in one. I want a single shared definition of how the two tabs look and switch the pager, so that both base classes behave the same now and stay the same.

Today both BaseListActivity and BaseListFragment implement CompoundButton.OnCheckedChangeListener themselves. Each holds mRbHot and mRbNew and, once the pager adapter is set, gives both buttons the light or dark tab background. Each checks the hot tab and unchecks the new one, then attaches itself as the listener and applies the colours. In onCheckedChanged both classes ignore the unchecked callback that comes from unchecking the other tab. A checked hot tab moves mVpList to page 0 and calls resetHeight(0); a checked new tab does the same with page 1. Each then unchecks the other button and calls setTabColors, which picks the text colours from isDarkMode. The logic is the same in both places; only the comments differ.

The real need is shared ownership. Neither class does anything with the tabs beyond this wiring, and none of the lines show the listener or the fields being used anywhere else. So I plan to move all of it into one small package-private helper, HotNewTabs. It takes the pager, the two radio buttons and the dark-mode flag. It sets everything up in its constructor and registers itself as the listener. Each base class then just builds one where the old setup code was. The buttons keep a reference to it through their listeners, so nothing else has to hold it.

I could instead make the fragment reuse the activity's code, or pull up a common superclass. A superclass won't work, because one class extends AppCompatActivity and the other extends Fragment. Plain composition is simpler anyway. It also lets both classes stop implementing the listener interface. That is a small public-surface change: a subclass that overrides onCheckedChanged, or calls it, would break. I still need to check subclasses for that before going ahead. The helper has no Context of its own, so setTabColors gets Resources from each button through getResources(), and the result should be the same colours.

Order matters here. The comment about checking before attaching listeners has to move along with the code. If the listeners were attached first, setting up the tabs would fire onCheckedChanged and call setCurrentItem and resetHeight during creation. The constructor keeps that order: set backgrounds, set checked states, attach listeners, then apply colours. The helper is only created inside the same branch as before, right after the adapter and setCurrentItem(0). Screens that skip the tabs are therefore unaffected. Both layouts must still provide rb_hot and rb_new as RadioButtons, since findViewById's result now goes straight into the constructor.

A test should pin down three things for both an activity and a fragment. First, after setup the hot tab is checked, page 0 is shown, and the text colours match the current mode. Second, setup alone does not call resetHeight. Third, tapping the new tab shows page 1, calls resetHeight(1), unchecks hot and swaps the colours, and tapping hot afterwards reverses all of that. Running the tests in both dark and light mode would also cover the background drawables.